On phones that cannot launch the image-crop screen, a photo the user picks or takes for a post is silently dropped and never appears in the post. It should instead be added uncropped, so that users on those devices can still attach photos.

Right now startCrop builds a crop intent for a 1:1 aspect and calls startActivityForResult with INTENT_CUT. If that throws, the catch block does nothing, and the comment even says the photo is never added because only the crop result path (code 104) adds it. So on devices without a crop activity, the user picks a photo and nothing happens. Skipping the crop screen on a failure is acceptable. Losing the photo is not.

The simplest fix is to do in the catch block what the crop-result path probably does: append OtherFinals.DIR_IMG + picName to list and call addList(). I still need to check that the result handler uses that same path, and that picName is set before startCrop runs, so the uncropped file really sits at that location. If contentUri points somewhere else, the path would be wrong. A test should simulate a failing startActivityForResult and assert that the list grows by one entry and the grid refreshes. I also update the Javadoc to describe the new fallback.